The PurchaseDialog binding, like the other variable-less bindings, names its "mark everything dirty" method markDirty. That name is not what the data-binding base class and its callers expect. The binding also lacks the field-change and variable-setting callbacks. The goal is for it to satisfy the standard binding contract so it plugs in like any other generated binding.

PurchaseDialogBindingImpl sets mDirtyFlags to 1L under its own lock and then requests a rebind. The constructor calls this method so the first pass clears the flag. The method is called markDirty, though, and the binding framework's contract is invalidateAll. The class also never provides onFieldChange or setVariable, which the base binding probably declares as hooks to override. My plan is to rename the method to invalidateAll in place and keep the constructor's call to it, so the behaviour stays exactly the same. I prefer that to keeping markDirty and adding a forwarding alias, because two names for the same thing invite drift.

The binding has no variables and no observed fields. So onFieldChange returns false, and setVariable just returns true for any id without storing anything. The same edit is needed in the sibling bindings (Rating, Policy, InviteDialog, ProgressList, Checkbox, BubbleSettings), and any remaining markDirty callers or comments still need a look. A test should check that a new binding reports pending bindings until executeBindings runs. It should also check that invalidateAll makes it pending again, that setVariable returns true, and that onFieldChange returns false.